The API client setup does not build against OkHttp's public API. It assigns builder fields directly, constructs the client from the builder, and depends on an unclear logging helper type. The client should build cleanly with the same timeouts, retry and hostname behaviour.

Right now the client factory in ApiSourceImpl sets retryOnConnectionFailure by assigning a field on the builder. It adds an interceptor by reaching into the builder's interceptors list, and it calls the OkHttpClient constructor with the builder. Those are internals, not the builder's public methods, so they tie this class to something other than the real OkHttp API. The interceptor is a LoggingInterceptor from an unclear package, and its level is NONE, so it logs nothing. I'll call retryOnConnectionFailure(true) and builder.build() instead. I'll drop the interceptor and its import rather than port it, leaving a short comment saying why. That keeps both connect and read timeouts at 60 seconds, retry on, and the default hostname verifier.

The same cleanup reaches the error types. ApiExceptionFactoryImpl should read okhttp3's ResponseBody from response.errorBody(). ApiExceptionFactory should stop extending the outside ErrorFactory. BaseError and ApiError need a home in the api package. A test should check that the built client has retry on, both 60-second timeouts, an empty interceptor list, and the platform default hostname verifier.